The promocode controller handles every view event and store label in inline lambdas inside its binding block, unlike the giveaway controllers, which are moving their handling into separate, testable units. I want the promocode screen handled the same way. The confirm-buy event should also be renamed to match the click-style naming of the other view events. Nothing the user sees should change: throttling, error messages, the success dialog and exit must behave exactly as today.

Today `PromocodeControllerImpl.onViewCreated` binds everything inline. The confirm event, throttled by `BUY_CLICK_THROTTLE_TIMEOUT`, sends `PromocodeStore.Intent.SendPromocode`. `ShowError` calls `view.showCodeError(true, it.cause?.message)`, and that message may be null, as the comment notes. `ShowBalanceError` calls `view.showSlideError` with the cause message. `ShowSuccess` calls `walletCoordinator.showSuccessDialog("")`, and `Close` calls `walletCoordinator.exit()`. Keeping this logic in lambdas means it can only be tested through the full binder. I'll move each reaction into its own small collector that gets the emitted value: one for confirmed buy, one each for show-error and balance-error (these take the view), and one for success. The throttle and `filterIsInstance` steps stay in the binding, so timing doesn't change. I'll leave `Close` inline because it is a single coordinator call.

The collectors need the store and coordinator, so `promocodeStore` and `walletCoordinator` go from private to internal, as `balanceStore` already is. The giveaway controllers get the same treatment. The view event is renamed from `BuyConfirmed` to `ConfirmedBuyClicked`. The view implementation and anything else that emits or matches the old name need updating, and I still need to look at those. Tests should check that each collector makes the same call as before: `SendPromocode` is sent once per throttled confirm, a null cause still reaches `showCodeError` as a null message with the flag true, the balance error goes to `showSlideError`, and success calls `showSuccessDialog` with an empty string.